Results and states from a screen's view model are replayed to whichever screen collects next. A sign-up or password-reset result gets picked up again by sign-in as a fresh login, showing the welcome toast. Feedback submitted twice may not show its confirmation each time. A screen should receive a result only once.

Today BaseViewModel keeps every value on a MutableSharedFlow with replay = 1, and both emit and emitResult push straight into it. The last value therefore sits in the replay cache for good. When sign-up finishes and the user pops back to sign-in, the sign-in screen starts collecting, receives the cached sign-up result and treats it as a login. The same stale replay probably explains why a second feedback submission does not reliably show "Feedback submitted" again.

I want to keep the replay for a screen that truly missed the value, for example one not yet collecting when it went out. So I won't drop replay to 0. After emitting, if subscriptionCount shows a collector was present, I call resetReplayCache, because that collector already has the value. I route emitResult through emit so results follow the same rule. Tests should check three things. Sign-in after sign-up or password reset shows no welcome toast. Two feedback reports in a row each show the confirmation, and it disappears in between. Both reports reach the server.